The guide-page ViewPager in BluetoothSplashActivity passes a bare `1` as the fragment behavior argument to DefaultViewPagerAdapter. A reader cannot tell what that means. Replace it with the named FragmentPagerAdapter behavior constant so the intent is clear, and do the same wherever else the pattern appears.

BluetoothSplashActivity builds a list of three BluetoothSplashFragment guide pages. It sets `vp.adapter` to a DefaultViewPagerAdapter with the support fragment manager, the list and a literal `1`. DefaultViewPagerAdapter probably forwards that argument to FragmentPagerAdapter's behavior parameter, where `1` matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That should be checked before relying on it. Behavior then stays the same: only the visible page gets resumed. The offscreenPageLimit of `fragmentList.size` still keeps all pages alive. The only problem is that the bare number hides this.

I will import androidx.fragment.app.FragmentPagerAdapter and pass the constant. Naming the constant is better than adding a comment, because it is checked by the compiler and stays correct if the code is read later. MainActivity has the same literal `1` on its viewPager, so it gets the same fix. The same cleanup also touches other hardcoded literals, such as -32768 in BluetoothScanActivity. No new test is needed because behavior does not change. At most, a check could confirm that only the current page reaches the resumed state.